Several views are fetched with findViewById and then given an explicit cast. In the map search fragment that means the input-tip list and the search view, and in the payment dialog the name text view. These casts are now redundant, and lint and the IDE flag them. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In MapSearchFrag, initInputListView casts the result of rootView.findViewById(R.id.inputtip_list) to ListView. initSearchView casts the lookup of R.id.keyWord to SearchView. Both assign the result to fields that are already declared with those types. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and only produce redundancy warnings. PaymentProcessDialog has the same pattern for a TextView, so I'll treat that in the same pass.

The fix is to drop the casts and rely on inference rather than suppress the warnings. The typed fields and locals already give inference what it needs. A wrong layout id would still fail with a ClassCastException at runtime, just as it does today. This depends on the compile SDK being new enough to have the generic signature, which it probably is, given the warnings. There's no behaviour to test beyond the build compiling cleanly and the search and list listeners still being wired up.